In the cover-paint note editor, the guide tip that points at a picture closes and leaves nothing selected. The user then has to tap the picture again to reach its menu. When the tip over a picture closes, that picture should be selected so its menu appears right away. The fragment also needs a simple way to enter overlay mode.

Today the fragment can show the image selection guide through the container's applyText, which calls callShowImageSelectionGuideFromJava. It has no bubble tip manager of its own, though, and nothing happens when the tip closes. The container is getting a setImageSelected(attachId, selected, completion) method that sends a nodeId/selected JSON to callSetImageSelectedFromJava. So I'll add a lazily created BubbleTipManager on the fragment, plus a small factory that returns a close listener for a given attachId. That listener calls webViewContainer?.setImageSelected(attachId, true, null). I'm using a safe call because the container may already be gone when the tip closes. Passing null as the completion is fine since nobody needs the result.

I'm also adding enterOverLayMode, which delegates to mViewModel.mCurrentUiMode.enterOverlayMode and mirrors the existing enterViewMode, so callers can switch modes without reaching into the view model. I still need to check where the bubble tip is actually shown and make sure that code wires in this listener. A test should check that closing the tip over a picture selects that exact attachment id, and that nothing happens when the container is null.